The terms list screen reads the terms-of-service, privacy-policy and imprint links directly from the branding data when a row is tapped. The link that decides whether a row is shown should be the same one that gets opened. Otherwise a visible row can open a different or empty document, or a row can hide a document that actually exists.

In TermsListActivity, each of the three rows (vgAgb, vgDsgvo, vgImpressum) sits in an if/else. The else branch attaches a click listener that tracks an analytics event and calls openDocument with a string title and a field read straight from brandingData (agbUrl, dsgvoUrl, impressumUrl). The if branch just before each else probably checks whether that link is available. The trouble is that the click handler re-reads brandingData instead of using the value the check was based on, so the two can drift apart once links no longer come only from branding.

I plan to resolve each link once into a local agbUrl, dsgvoUrl and impressumUrl, use those locals in the visibility conditions, and pass them to openDocument. Other files change alongside this, probably where those values are sourced, and that still needs a look. I leave the analytics calls unchanged, including the impressum row reusing "PRIVACY_POLICY_OPENED". A test should pin down two things. A row appears only when its resolved link is present. Tapping it opens exactly that link with the matching title.